The splash screen restarts its startup flow every time it resumes. Each system permission prompt (location, then notifications) pauses and resumes the splash, so the settings request runs again and the prompts, the update check or the login screen can open twice. On Android 11 and newer the location request also bundles background location with fine and coarse location, which those versions do not allow. Once settings have arrived, the splash should run its flow once per visit and start nothing more. It should check again only on return from app settings or after an update attempt. On Android 11+ it should request only foreground location.

Today `init()` runs from every `onResume`. Its only early exit is when an immediate update was discarded (`isDiscardUpdate` together with `updateType == AppUpdateType.IMMEDIATE`). Otherwise it asks the presenter for settings again, and `getResponseSetting` then rebuilds the `AppUpdateManager` and moves on to the update check and the permission flow. Anything that briefly covers the splash therefore sends it through the whole flow again when it returns. A runtime permission prompt does that, and so does the update screen. That is how a second settings call, a second set of prompts or a second start of the next screen can happen.

I'm adding a per-visit boolean that `getResponseSetting` sets to true the moment settings arrive, and `init()` returns straight away when it is set. I set it on receipt, not at the start of `init()`. That way, if the settings request fails or never answers, the next resume still asks again, which matches the current retry behaviour. I could instead reuse `isDiscardUpdate` or check whether the permissions are already granted. But `isDiscardUpdate` is about the update dialog, and a permission check would not stop the settings call or the update check from running again. One flag that means "the flow has started" states the intent directly.

Some paths do need the flow to run again on the next resume, so I clear the flag there. The first is the "open setting" button in the permanently-denied dialog: the user leaves for system settings and may grant location there, so the return must check again. The second is `onActivityResult` for `APP_UPDATE_CODE` with `RESULT_OK`. The third is `RESULT_IN_APP_UPDATE_FAILED`. Both of those branches already reset `isDiscardUpdate` so that the next resume redoes the settings and update check. Without also clearing the new flag, the early return would silently break that. I'm updating their comments to say "flags". I leave the cancelled branch as it is.

Separately, from Android 11 the system will not grant `ACCESS_BACKGROUND_LOCATION` in the same request as the foreground permissions. So the three places in the splash that build the permission list (the `checkPermission` call, `onNeedPermission` and `onPermissionPreviouslyDenied`) should add background location only when `SDK_INT == Q` and otherwise ask for fine and coarse only. The GPS helper builds the same list in the same three places, so it gets the same condition. While I'm in there, its `checkGPSStatus` retry on `SETTINGS_CHANGE_UNAVAILABLE` should stop: on a device where the settings can't change, that status comes back again on every retry. Each retry also builds a fresh `GoogleApiClient`, so the old one should be disconnected first.

Edge cases. If the activity is recreated, the flag starts false again, which is fine because that is a new visit. If the notification prompt is denied, the flow should still reach `LogInActivity` and finish the splash. After finishing, a late resume must not start anything. The early return covers that because the flag stays set.

The splash test should drive the real lifecycle. It pauses the controller before each simulated permission answer and resumes after, and asserts that the location request is exactly fine and coarse on the test SDK. It then asserts that notifications are requested next, that the login screen starts, and that the splash is finishing. After draining the started-activity queue and idling for a while, no further activity should be started, which shows that the resumes do not re-run settings, prompts or screen starts.